In the music list, if a track fails to start, its row still counts as the playing item. Tapping that row again then does nothing, so the user cannot retry. Only a track that actually starts should count as the current one.

Right now the item click handler in MusicFragment guards against re-tapping the current track by comparing against clickedPosition. Then it calls playMusic(position) and sets clickedPosition = position unconditionally. The comment even admits the position is recorded when playMusic bails out or the start fails. Inside playMusic, success is signalled by startTffMovie2(2, path) returning 0. Only in that branch are the adapter selection and the name text updated. So after a failure, clickedPosition points at an item that isn't playing and isn't highlighted, and the guard blocks any retry on it.

I'll move the assignment into the requestCode == 0 branch, next to setSelectedPosition(temp_pos), so clickedPosition stays in step with the highlighted row. The alternative is to have playMusic return a boolean and assign in the caller. That is equivalent, but it puts the state in two places. Early bail-outs in playMusic now leave clickedPosition unchanged too. A test should confirm that a failed start lets the same item be tapped again, and that a successful one still ignores a repeat tap.